TalkChannelModel.hashCode() throws a NullPointerException when any of its nullable String-type fields is null. Channels that arrive without, say, an English description or an admin message therefore crash as soon as they are put in a HashSet or used as a map key. equals already accepts nulls. hashCode should accept the same objects equals does, produce a value for them, and stay consistent with equals.

Right now hashCode starts from isFavorites and folds every field in with the usual 31 multiplier. For each nullable field it calls !!.hashCode(): lastMessage, lastMessageType, adminMessage, createdAt, description, descriptionEn, imageUrl, isViewable, resourceUri, title, titleEn and updatedAt. The doc comment even admits this: a null field throws, while equals accepts nulls. That mismatch breaks the contract in practice. Two models that equals treats as equal can't both be hashed if either has a null field. Any hashed collection or data-diffing code that touches a partially populated channel crashes.

The fix is to substitute 0 for a null field, the standard convention also used by Objects.hashCode. I'm keeping the same field order and the same 31-based combination, and leaving channelId, onAir and talkCount as they are. That way every object that hashed successfully before gets the same value now, and only the previously crashing cases change. Marking the fields non-null or giving them defaults would ripple into parsing and serialization, so I'm not doing that. I'll rewrite the doc comment to say nulls are accepted, as in equals. isViewable also goes through the !! call, so it gets the same null handling.

A test should build a model with all these fields null and assert that hashCode returns without throwing. It should also check that two equal instances with nulls in the same places produce the same hash.